When a dish finishes cooking in the Hyderabadi kitchen and every unlocked storage slot is already taken, the dish disappears. The oven is cleared anyway, so the player loses the ingredients and the cooking time with no warning. The finished dish should instead stay in its oven until a storage slot frees up, and only then move to storage.

In the paint loop, once currentOvenCookingTime[i] reaches maxOvenCookingTime[i], the code calls addtoStorage, then resets ovenReceipeId[i] to -1, zeroes the timer, clears isCooking[i] and stops the sound. Nothing checks whether addtoStorage actually found a slot. The existing comment admits that the dish is dropped when no unlocked empty slot exists. The fix is to finish the dish only when a slot is free. I will add a small check that scans the three storage slots for one that is not in isLockedStorage and has storageReceipeId of -1. I would rather check first than have addtoStorage report success, because that keeps addtoStorage unchanged and leaves the oven untouched on every frame the dish has to wait.

A dish that is waiting still has isCooking set, so the idle-machine animation in the old else branch would not draw for that oven. I am changing that branch into its own condition: draw the idle animation when the oven is not cooking or the timer has run out. That way a finished, waiting dish looks done. I still need to check whether addTimer behaves sensibly once the current time reaches or passes the maximum. Tests should cover three cases: full storage keeps the dish in the oven, freeing a slot moves it across on the next paint, and locked slots never receive dishes.